CreditTracker still reads the Scheduler's per-task ageing counters and per-task amount under their old names, which the Scheduler no longer uses. The tracker should read the current fields, with credit targets and deficit totals computed exactly as before, so the scheduler code builds and behaves the same.

Today init sets each credit target to Scheduler.counters[i] plus tasks[i].quota, and adds that quota to totalQuota. The deficit method sums credits[i] minus counters[i] only where the counter is still below the target. These names are being replaced project-wide: the counters become queueAgeingCounters, and the per-task amount becomes each task's size. This is part of a broader rename in which other classes also switch to new names. A straight rename keeps the arithmetic identical. I don't want a compatibility alias, because that would leave two names for the same state. The Javadoc example, counter 3 plus 2 giving 5, has to say "size" instead of "quota". The totalQuota field keeps its name. It still accumulates on every init call, so the note to run init once per instance still applies.

Other users of counters and quota probably need the same update, and I still have to search for them. A test should check that init with counter 3 and size 2 gives a target of 5 and adds 2 to totalQuota. It should also check that the deficit counts only counters below their targets and ignores any that are equal or higher.